The sticker tool has no place where users can pick the smart stickers: the weekday, date, time, analog clock and weather stickers. They are meant to be registered at editor start, but the default sticker categories only offer personal stickers from the gallery, emoticons and shapes. Users therefore cannot reach live-updating stickers from the picker. A smart category should appear next to the existing ones, with one entry for each smart sticker group. Each entry should show the group's first sticker, and the group's other stickers should be offered as its variants.

Today UiConfigSticker's default category list is built from a gallery placeholder plus two categories that stickerCategory reads from resource arrays: emoticons and shapes. Those resource arrays hold drawables. The smart stickers are different. They are classes such as WhiteWeekdayTextSticker, SmartTimeSticker0 and WhiteLeftWeatherSticker, and they are drawn at runtime from a Context. Because of that they cannot go into a resource array, and stickerCategory cannot produce them.

I will add a separate builder, smartStickerCategory, that returns a ListOption with the id "imgly_sticker_category_smart". It holds one AssetOption per group, and each option uses ImageSource.create on the group's first sticker class as its preview. The identifiers have to match the group ids that SmartStickerRegistry registers, because the tool resolves each item against the registered StickerAsset map to find the group and its variants. The registry call at startup therefore needs to run, and in EditorAssets it goes before StickerToolRegistrar. The labels stay empty, as other asset options probably allow. The category needs a string resource, imgly_sticker_category_smart. The new SmartWeatherCloudSticker0 class is needed as the cloud group's head sticker.

If an id does not match a registered group, conversion of that item fails. The most important thing for a test to pin down is that every item converts. The test should open the editor, find the smart category through findCategory, and convert each item against the AssetConfig sticker map. It should then check that a given variant of a group draws. The weather stickers depend on the provider configured in SmartStickerConfig, so the test should set a known provider, such as one fixed at 21 degrees Celsius, to make the output deterministic. It should also cover a null provider, which the existing editor() helper still passes.